The ERI message event is built apart from the component resource supplier, so the supplier's activate and deactivate never reach it. Its activation does not follow the components'. Worse, the injector hands out two different supplier instances for IComponentResourceSupplier and IComponentResources. There should be one supplier, and it should also govern this event.

Today ComponentResourceSupplier keeps an eventDefinitions collection that activate() and deactivate() walk. The only EventDefinition in CommonModule is created from an injected dispatcher, and nothing puts it into any supplier's collection, so it sits outside activation. There is also a second flaw: getComponentResources calls the provider method directly, which bypasses Guice, so IComponentResources gets its own singleton separate from the IComponentResourceSupplier one. I need a public way to register an EventDefinition on the supplier. I will give it a generic signature bounded by EventListener, and have it return the same definition so a provider can build and register in one expression.

In the module I will make the concrete ComponentResourceSupplier the singleton binding. Both interface providers will simply return it. The event provider will take that supplier, create the event with its getDispatcher(), and register it. The method does not guard against duplicates, so the event provider must stay @Singleton to register only once. A test should pin down that both interfaces resolve to the same instance, and that the injected ERI event activates and deactivates together with the components.